Opening the service history ("Historial de servicios") from the status screen has unwanted side effects: going back creates a fresh status screen, which resets the taxi to FREE on the server, locks the screen, refetches services and starts another location timer. Also, if the history request fails, the list keeps showing as loading forever. Back should return to the existing screen, and loading should always end.

Right now, when the history list is built, `DRListView` gets `new StatusView(drActivity, DRActivity.view)` as the view to return to. That constructor has side effects, and the existing comment lists them: the taxi is set to FREE on the server, the screen is locked, services are fetched, and the location timer is started. Each trip into the history and back repeats all of them, so the timers probably pile up and the driver's status can get overwritten. Since this code runs inside the StatusView itself, I pass `this` as the back target. That keeps the current instance and its state, and the constructor does not run again.

In the request handler, `drListView.loading(false)` only runs inside the `result != null` branch. A failed request with a null result therefore leaves the spinner on. I move the call out so it runs whatever the result is. A parse failure is still only logged, and the list stays empty in both cases. A test should check that back returns to the same StatusView instance with no second FREE reset, and that a null result clears the loading state.